Every screen checks the "pixpoz_sub_active" preference before showing ads, but it reads it through an unclearly named helper in the com.facebook package. The preference reader should live in the app's own utility code under a clear name, with ad-hiding behavior unchanged.

Right now loadNativeAd here, and the ad loaders in the other activities, call c_2.a(this).a.getString("pixpoz_sub_active", "0") and, except in AudioConvertActivity, hide the ad container when the value equals "1", ignoring case. The helper sits in com.facebook next to library code, so the name says nothing about its job. It reads like a third-party class when it is really our preference accessor.

I'll move it into the util package with a descriptive name. I'll keep the same static a(Context) entry and the same a field, so each call site only changes the class it names and the conditions stay exactly as they are. A broader API cleanup would touch every branch, and that risk isn't worth taking alongside the move. Every import of com.facebook.c_2 and every fully qualified reference must switch over, or the build breaks. The g_2 import stays as it is. A test should pin down two cases: a stored "1" still hides the container, and the missing-key default "0" still falls through to the network check.